PagedListFragment no longer compiles against the shared widget and model packages. The list view, loading view and network-error view it uses, along with the record and record-list model types, have been renamed in their packages. Sibling screens have already moved over, among them the history list, the device record screen and the assistant record screen. This fragment still imports the old class names, so the module fails to build. It should use the current types again and behave exactly as it does now: pull-to-refresh, load-more, empty and error states, and the scroll-to-top-and-refresh when an item action fires.

PagedListFragment implements the loading listener of the refresh recycler class in cookie.assistance.narrow. It holds that recycler, a loading animation view from supposed.relate.bunch.budget and a network-error view from supposed.relate.ethics.safe as public fields. It also works with the record model from cookie.self.association.remaining and the record-list model from round.establishment.loose.safe. Those classes now go by HouseFun, SubPlus, LoveHerself, LapWorried and EstablishmentOccupy, and the other screens already reference those names. The old imports no longer resolve, and that is the whole problem.

The plan is a straight type swap at each reference: the imports, the implements clause, the recyclerView, loadingView and netErrorView field types, the parameter type of onItemAction in the anonymous ItemActionListener, the parameter of handleResult, and the local list built in the onSuccess callback before JsonHelper.addStringRecords fills it. I'm not adding aliases, wrappers or a compatibility layer, because the sibling classes simply reference the new names directly. Matching them keeps one vocabulary across the module. Logic stays as it is. handleResult still appends through adapter.addData and calls recyclerView.loadMoreComplete when the adapter already has items and loadMode is not 1. The wrapped-string branch still builds a list, fills it through JsonHelper.addStringRecords and passes it on.

The risk lies in signatures. The item-action override only compiles if ItemActionListener.onItemAction now takes LapWorried, so that interface needs a look. The same holds for RecordAdapter.addData accepting EstablishmentOccupy, and for JsonHelper.addStringRecords taking the new list type. I also need to check that HouseFun still exposes a nested LoadingListener with the same callbacks and still has loadMoreComplete. Subclasses of PagedListFragment that read recyclerView, loadingView or netErrorView through the old types will break and must be updated alongside. Any layout XML that names the old view classes needs the same treatment.

Since nothing behavioural changes, a full compile is the main check. After that, a quick run should confirm that the first page loads, pull-to-refresh replaces the data, and load-more appends and ends the footer. The empty and error views should show at the right times, and an item action should scroll to the top and refresh.